The express bus presenters get the API singleton in different ways. Some call an `instance()` method, while the real lazy accessor on `ExpressbusApi` is named `createLoggingInterceptor()`, a name that says nothing about what it does. I want one clear singleton accessor used everywhere, so the code builds and reads plainly.

In this presenter, the order list request and `grabOrder` both reach the API through `ExpressbusApi.instance()`. In `ExpressbusApi`, the double-checked-locking accessor over the volatile `instance` field is called `createLoggingInterceptor()`. So these calls probably don't resolve to anything, and the accessor's name hides its real job. I'll rename the accessor to `getInstance()` and point both calls at it. That matches `ApiManager.getInstance()`, which `ConfigService` already uses, and the other `getInstance()` singletons in the app. Adding an `instance()` alias, or keeping the interceptor-style name, would leave two ways in or keep a misleading one. The request arguments don't change: uid falls back to 0, token to "", and the list keeps its page size of 20.

The same rename has to reach every other caller. The cancel-order, connect, evaluating and evaluate-finish presenters call `ExpressbusApi.instance()` and `ApiManager.instance()`. `SubstituteListPresenter` uses `SubstituteDrivingApi.createLoggingInterceptor()`, whose accessor probably needs the same rename. A test should check that the project compiles, that repeated `getInstance()` calls return the same object, and that the list and grab requests still send the same arguments.